The click listeners wired up in the preference screen (and in similar screens) have numbered names like PreferenceActivityClickListener1–4. They don't say which view each one serves. That makes the wiring hard to read and easy to mix up. Each listener should be named for the view it handles, with no change in behaviour.

Today the view-binding block hooks titleText, rightText, leftButton and leftText to four listener classes that differ only by a trailing number. Only the class bodies and their doc comments tell you which handler each one calls. PreferenceActivityClickListener1 calls onTitleClick, and PreferenceActivityClickListener2 calls onRightClick with the clicked view. The numbering merely follows the order the views are bound in. I could just add comments beside each call, but the name at the call site is what readers see. So I'm renaming each class after its view: Title, RightText, LeftButton and LeftText, each prefixed with Preference.

The class files need to move along with their constructors. I'm also checking that each renamed class keeps the handler call the old one made for that view. The title must still reach onTitleClick, and the right text must still reach onRightClick(paramView). The per-class doc comments should match their new owners. The null guards around each binding stay as they are. The scan-wifi and shop-detail screens use the same numbered pattern, socket-history partly does, and all get the same treatment. Any other references to the old names probably need a search. A test should confirm that clicking each of the four views still invokes the same activity handler as before.